The forgot-PIN screen's "call customer representative" alert code uses unclear short names for the support library's dialog and fragment-manager calls, and its comment says it pops the back stack. It should use the library's readable public API names and comments that match what the calls do, so the flow can be maintained.

When the PIN reset fails, the code calls showAlert with a DialClickListener and gets back a dialog typed with the unclear name s. If that is not null, it calls getActivity().j().c() and then dialog.c().setCancelable(true). The comment on the first call claims it pops the back stack so dismissing the alert skips this screen. That does not fit what follows. The next line needs the alert's Dialog object to exist, so the call is most likely flushing the pending transaction that shows the alert. I will switch to DialogFragment, getSupportFragmentManager().executePendingTransactions() and getDialog(), and reword the comment to say that.

The same switch is being made in MfsBannerActivity, DeviceDetailFragment and the click helper that repeats this flush-then-cancelable pattern, so the names stay consistent across the project. The null check on showAlert's result stays. Without the flush, getDialog() could return null.

A test should show the alert, confirm that getDialog() is non-null after the flush, and confirm that back dismisses it.